The floating-window video player code uses unclear, opaque names for the player-assist class and its methods, h_2, e, z, I and c. That makes the service and its test hard to read and maintain. The player type and its calls should have descriptive, readable names everywhere they are used.

Right now FloatingWindowService keeps its player in a field of type h_2. It attaches the container with e, gets the super container with z, sets the assist event handler with I and sets the receiver group with c. What these do is only clear from context. The class is being given its descriptive name, RelationAssist, and its methods become attachContainer, getSuperContainer, setEventAssistHandler and setReceiverGroup. So the service's import, the field type, the constructor call and every call site must move to the new names. Behaviour stays the same. I am not adding an alias or wrapper, because a second name would keep the confusion.

VideoPlayerJobsTest reads the private "videoPlayer" field by reflection and casts it to the fully qualified h_2 class before polling isInPlaybackState. That cast has to name RelationAssist too, or the test won't compile. The field name "videoPlayer" stays the same, so the reflection lookup still works. The test should still show that the window service reaches a playback state and that the enter control can be clicked. Any other users of h_2 or its short method names elsewhere probably need the same update, and I still need to check for them.